Every Robolectric test that needs a fixed geocoder answer builds its own Address, and the builders differ between test classes. Each class also resets the geocoder shadow in its own way or not at all. Tests should have one shared way to set a single canned address. A stale answer should never leak from one test into the next.

Right now ShadowGeocoderFisso only exposes the static indirizzi list, which getFromLocation returns as is. Because of that, CreationTest has a static indirizzo(via, citta, lat, lon) helper that PaymentTest borrows. MapPickerTest has its own indirizzo(lat, lon) that hardcodes "Via Roma 1" and Torino and gets appended to the list. The reset is scattered too: an @After in CreationTest, a line in PaymentTest's ripristinaPagamenti, and a clear() in MapPickerTest. I am moving the builder into the shadow as risponde, since the shadow owns the data and every test already imports it. It replaces the list with a fresh one-element ArrayList instead of adding to it, so an earlier answer cannot pile up.

Everything else depends on that. The callers switch to risponde and lose their now-unused imports of Address, Locale and ArrayList. HereAppTestBase resets indirizzi in its setup, so CreationTest's and PaymentTest's own resets can go. MapPickerTest does not extend the base class, so its clear() stays. A test should check that getFromLocation returns exactly the one address given, with its address line, locality and coordinates.